The outlander skill screen shows a raw translation key such as "entity.namespace:path" where the target entity's name should be. It should show the entity's localized display name, the same name the game uses elsewhere, so the screen reads properly in every language.

Right now the screen builds the key by concatenating "entity." with registryName.toString(). A ResourceLocation's string form joins namespace and path with a colon. The lang entries are keyed as entity.<namespace>.<path> with a dot, so the lookup misses. Component.m_237115_ then falls back to showing the key text itself. The comment there even admits the colon problem.

I'll build the key from the namespace (m_135827_) and the path (m_135815_) with a dot between them. I could do a string replace of ':' on toString(), but that relies on the format and would also touch any colon anywhere in the string. Joining the two parts says what I mean. The entity type probably has its own description-id getter that would avoid hand-building the key, and that is worth a look. For now I'm keeping the existing structure. A test should check that a vanilla entity such as a zombie gives "entity.minecraft.zombie", and that the name renders properly and not as the raw key. I'll also fix the comment so it no longer describes the colon form.